The error dialogs in the dialog helper class are held in local variables named infoDialog, even though they are ErrorDialog instances that report a missing internet connection or a server error. The same misleading name is used where a search results fragment shows its own no-connection dialog. Anyone reading these methods is led to think an informational dialog is shown, which makes the error-handling paths harder to follow and review. The variable names should say what these dialogs are, error dialogs, in every place this pattern appears. Nothing the user sees or the way the dialogs behave should change.

Each of the three static methods in DialogManager (showNoInternetConnectionDialogWithCallback, showNoInternetConnectionDialog and showErrorDialog) builds an ErrorDialog with the general_error title. For the first two the message is no_internet_connection. For the third it is "err." followed by the status code and status message. Each stores the dialog in a final local called infoDialog, calls show, and later dismisses it from a Runnable posted on new Handler().postDelayed. The dismiss only happens when the context, cast to Activity, is not destroyed. The name infoDialog is probably left over from an info dialog and no longer matches the type. That is the whole problem: reading the code, it looks as if a different kind of dialog is in play.

I rename the local to errorDialog in each method, both where it is declared and shown and where it is dismissed inside the anonymous Runnable. The variable is final and captured by that Runnable, so the rename has to cover the reference inside run() as well. Otherwise the code won't compile. I could also pull the repeated create, show and delayed dismiss into a shared helper, since all three methods follow the same pattern. That would change structure and risk changing behaviour, though, so I keep this to a rename only. The isDestroyed guard, the null checks on dmhCallback and fragmentCallback, the fragment.isAdded() check and the delay all stay exactly as they are.

The same pattern exists in BTMSearchResultsFragment, where a no-connection ErrorDialog built from getActivity() is also called infoDialog. I rename it there too, including the dismiss inside its runnable, so the code base uses one name for this case. Other places that use infoDialog for an ErrorDialog still need a search. Any that really hold an info dialog should keep their name.

Nothing about behaviour changes, so there is no new logic to test. The useful check is that the project still compiles and that the existing flows still behave the same. An offline request should still show the no-connection dialog and then dismiss it and call the callback. A failed response should still show the "err.<code> <message>" text, for example "err.500 Server Error". If a test already covers the message format or the dismissal, it should pass unchanged.